Two local variable names in the HTTP client make the code harder to read. `facade` in `getWayBackKey` holds the waybackkey API page address, and `list2` holds the `thumb` elements. Both should say what they hold, so that anyone maintaining these methods can follow them quickly.

In `getWayBackKey`, the string `facade` is the fixed getwaybackkey page prefix. The thread id from `vi.getThreadId()` is appended to it to build the request URL. "Facade" suggests a design pattern, not a page address. Renaming it to `wayBackKeyPage` says what it is. In the thumbnail-info parsing, `list2` is the NodeList returned by `getElementsByTagName("thumb")`. Only its first item is read, for watch_url and title, and `thumbs` describes that collection better than a numbered name. I am not pulling the URL prefix out into a class constant, because the goal is only readability and that would be a bigger change.

Both variables are local, so no other code refers to them. The only uses are the URL concatenation and the `item(0)` call, and both get the new names. Behaviour does not change: the URL, the request and the parsing stay exactly the same. No new test is needed beyond checking that the code compiles and that any existing tests for the waybackkey lookup and thumb parsing still pass.